In the bottom sheet for choosing a lot stock, the local holding the sheet's behaviour is named `bottomSheet`. That is the same name as the `View` parameter of the `onStateChanged` callback defined right below it, so the callback shadows it. Readers can mistake the behaviour for the view. The name should say what the value is, and behaviour must stay the same.

In `onViewCreated`, the fragment takes the behaviour from the dialog with `(dialog as BottomSheetDialog?)?.behavior` and stores it in `bottomSheet`. It then expands the sheet, sets `maxWidth` to the screen width, and attaches a `BottomSheetCallback`. Inside that callback, `onStateChanged(bottomSheet: View, newState: Int)` shadows the outer name, so `bottomSheet` means a behaviour in one place and a view a few lines later. I am renaming the local to `bottomSheetBehavior`. I am not renaming the callback parameter, because its name matches the Android API signature and should stay recognizable. The same kind of naming cleanup is happening in other files alongside this one.

Only the three uses of the local change: the state assignment, `maxWidth`, and `addBottomSheetCallback`. The null-safe calls stay as they are, so a missing `BottomSheetDialog` still skips all of it. Nothing else changes, so the expand and width behaviour stays the same. A test would only need to confirm that the sheet still opens expanded at full width and that the callback is still attached.